The sign screen's signature handling does not line up with how a signature is actually placed on a page. Dragging the preview moves the signature at a rate that ignores the signature's size and scale, so it drifts from the finger. Imported and saved signatures are decoded at full size and are not trimmed the way a drawn one is. An unreadable saved file silently does nothing. A failed or interrupted "Save for reuse" can leave a broken file in the list. Applying a signature should also keep the page's rotation and filter from being applied a second time.

Today SignScreen does all of this inline. The import launcher decodes the chosen URI with BitmapFactory.decodeStream at whatever size the file has, and only sets selected and placement when the decode succeeds. Each saved-signature row calls BitmapFactory.decodeFile on the composition thread, and a null result changes nothing. "Save for reuse" writes straight to a timestamped final name. The preview's pointerInput computes one fit factor from the page bitmap and the box size, then adds dragAmount divided by the fitted page size to posX and posY. That mapping ignores the signature's own width, height and scale, even though those are listed as keys. Signatures.place positions the signature within the free space that remains beside it, so a drag and the final position disagree, and the gap grows with larger signatures.

The cause is that each piece carries its own logic when it should share what the apply path uses. For dragging, there is already a SignDragHandler class that takes the preview, the saving flag and the selected, posX, posY and scale states, and converts the drag through Signatures using the base and signature sizes, the box size and the scale. I will use that class and make it internal. Its size arguments need to become floats so they match that call. I will remember the handler per pageBitmap and key pointerInput on pageBitmap and the handler. Because the handler reads the states when each event arrives, a change in selected or scale no longer has to restart the gesture detector.

This is why I am splitting most `by remember` declarations into a remembered MutableState and a delegated var. The handler, the import helper, the button row and the saved-item row all need the state objects themselves. Passing a dozen lambdas would be worse. Keeping the delegates means the rest of the screen still reads saving, selected and the others unchanged. The DisposableEffect keeps its logic and moves into PreviousBitmapDisposable, which still recycles the previously selected bitmap and not the new one.

Import moves to importSignature. The launcher clears error first, then importSignature decodes to at most 1600 px on the longer side and trims like a drawn signature. It must still rethrow CancellationException and report other failures through errorState. The saved item does the same bounded decode and ends placement when the file cannot be read, so the user is not left placing nothing. The button row uses the existing saveSignature wrapper, which I will make internal. That wrapper writes under a pending name and publishes only when the PNG is complete, which keeps partial files out of the listing.

For applying, I will call applySignatureToPage and drop Signatures.applyToPage. Its saver resets rotation and filter, since those are already baked into the base, and it throws if the write fails. The old path probably did not reset them, but that still needs a look. The existing finally block that recycles the signature still covers success, failure and cancellation, and out is recycled after the save, so the saver must not keep a reference to it.

A Robolectric Compose test should check several things. An import of a large PNG comes back no larger than 1600 px and trimmed. Dragging the preview moves posX and posY in line with where place puts the signature, and drags are ignored while saving. An unreadable saved file ends placement. "Save for reuse" adds exactly one readable PNG to the list. Applying a signature leaves the page with no rotation or filter on top of the baked image.